Across the app, calls to our Logger pass the log level as a bare integer: 3 for debug messages, 6 for errors. Anyone reading the code has to know Android's numeric priority scheme to tell what level a line logs at, and a typo in such a number goes unnoticed. I want every Logger call in the activities, adapters and the messaging service to say its level in readable form, using Android's standard level names, without changing what gets logged or at what level. The point is readability and fewer silent mistakes when logging is added or edited.

Right now every Logger.log call in NewMenuAdd passes the literal 3 as its first argument. That covers the option-category count in the setup path, the per-group radio and checkbox option details while the basket pairs are being built, the orderBasket dump in goAdd before callBasketAdd, and the total-price line in the callBasketTotalPrice response handler. Other classes follow the same pattern: Join, ReviewWrite, FileGallery, the two recommendation adapters and CGBFirebaseMessagingService also use 3 for debug and 6 for errors in their catch blocks. These are Android's priority values, so the intent is clear only to someone who already knows the numbering.

The fix is to pass android.util.Log's named constants instead, Log.DEBUG where the code has 3 and Log.ERROR where it has 6. Those constants carry exactly those values, so the messages, their order and their levels stay the same. Each touched file needs an import of android.util.Log, which none of these classes have now. I could add level-specific helpers to Logger or define our own constants, but that means a second vocabulary for something Android already names, and it would touch Logger's signature. Keeping the int parameter and using the platform names is the smallest change that still reads clearly.

Edge cases are few. In NewMenuAdd the radio-group line casts getTag() to int and calls getSelectRadioButton() while building the message. Those expressions stay exactly as they are; only the level argument changes, so behaviour is identical. I need to check that no class already declares or imports its own Log that would clash with android.util.Log. I also need to check how Logger itself uses the number, probably comparing it to a threshold or passing it to Log.println. Since the values don't change, either way is fine, but it is worth a look.

Beyond NewMenuAdd I have to sweep the rest of the project for literal levels, probably including 2, 4 and 5, so that no mixed style is left behind. That means going through the other activities, the adapters, FileGallery and the messaging service, and converting every numeric call site, not just the 3s and 6s. A project-wide search on "Logger.log(" followed by a digit should find the stragglers.

There is little behaviour to test. A unit check could confirm that Log.DEBUG equals 3 and Log.ERROR equals 6, which pins the assumption the rewrite depends on. Beyond that, a build that compiles every touched file catches any missing import, and a quick run through adding a menu item with options should show the same debug lines in logcat as before.